In the PostgreSQL 9.4 aggregate loader, the private helper that reads aggregate rows is named `getAggregates`. It returns nothing and instead fills the collection it is given, so the name misleads readers. Rename it to describe what it does, with no change in behavior.

The loader calls `fetchMetadata` with a filtered SQL command built from the query id, the connector, the "p.proname" column and the parent's name. It then passes the dataset and the target `ContainedDbCollection<IPostgreAggregate>` to a private method, `getAggregates`. That method returns void and loops over `dataset.next()`, reading columns such as "proname" through `LoaderHelper.getString`. Presumably it adds the built aggregates to the collection. A "get" prefix suggests an accessor that returns something, which is the wrong reading here. "load" fits the class's purpose and the verb already used for loader entry points, so I'm renaming it to `loadAggregates`.

The method is private, so the only caller to update is the one just after `fetchMetadata` in this class. Nothing outside the class can depend on the name. The signature, including the `throws SQLException` clause, and the loop body stay as they are. This is a pure rename, so existing aggregate-loading tests should pass unchanged and no new test is needed.